The response callbacks in the API layer take per-endpoint listener types such as GenericIdFrontListener, while the field they fill is typed as the public extraction callback. Each response callback should instead accept the library's wrapper around that callback. Parameter types would then line up with what the callbacks hold, and the set of callback types would stay consistent.

GenericIdFrontResponseCallback keeps a public final GenericIdExtractionCallback field. Its constructor currently takes a GenericIdFrontListener from the bradenex package and assigns it straight into that field. That assignment compiles only if the listener is a GenericIdExtractionCallback. The front and back generic-ID response callbacks each have their own listener, even though both store the same callback type. I want the constructor to take the wrapper type for GenericIdExtractionCallback. The stored field type stays as it is, so onResponse and onFailure should not need to change.

The same swap applies to every sibling response callback: face match, initialization, ID extraction, ID data extraction, passport, transliteration, generic-ID back and the vehicle-license pair. Some of the new wrapper names are irregular, for example bradenex_GenericIdExtractionCallbackWrapper for the back side, and I do not know the reason for that. Two things still need checking. The first is that the wrapper actually implements GenericIdExtractionCallback. The second is the ApiClient call sites that construct these callbacks. A test should check that a result delivered to the constructed callback reaches the wrapped callback unchanged.